Placeholder info stores a media's pixel width, height and scale in fields and accessors named for blend mode, border width and opacity. Even the width getter is called getSourceType, which collides with the real source type. The naming misleads anyone reading or extending the rendering code and invites misuse. Each value should be reachable under a name that says what it holds.

Right now GLVideoFactory passes the placeholder bitmap's width to setBlendMode and its height to setBorderWidth. It passes the media scale times this.scale to setOpacity. In GLPlaceholderInfo, getSourceType returns the blendMode field, while the constructor's real sourceType is read through getSourceTypeValue. OutputRenderer computes the drawn size as getSourceType times getOpacity and getBorderWidth times getOpacity. VideoDecoder sizes its output surface from getSourceType and getBorderWidth. The values are correct but the names are wrong, so I want to rename rather than add new fields next to the old ones. Keeping the old names would leave the trap in place.

I rename the fields and accessors to width, height and scale, and give getSourceType back its real meaning. The callers in this factory, RenderingInfoFactory, OutputRenderer and VideoDecoder all need updating together. Any other caller of getSourceType or getSourceTypeValue probably also needs a look, because its meaning flips. A test should check that width, height and scale round-trip and that getSourceType returns the constructor's sourceType, or 0 when the bitmap constructor is used.